Deleting an entry from the history list can remove the wrong record. The confirm dialog looks the record up by the position captured when the menu opened. If the list changes before the user confirms, for example when a new upload adds a record, a different record's database row, server flag and list entry get deleted. A bad position can also crash. Deleting should affect exactly the entry the user chose.

Right now `goDelTemplete(current)` opens the XPopup confirm dialog, and `onConfirm` reads `mList.get(current)` several times. Those reads get the id for `delMakeRecord`, and `getParam3` and `getRequestNo` for `updateRecord` with flag "1". After that it calls `mList.remove(current)`. Every one of these lookups happens at confirm time against whatever the list holds then. If the list shifted while the dialog was open, they all hit the wrong record. If `current` is -1 or past the end, `get` throws.

I'll check the bounds as soon as the entry is chosen. Any position below 0 or at or above `mList.size()` returns without showing a dialog. For a valid position I capture the `QrcodeRecord` once and use that object for the id, the log, `delMakeRecord`, `updateRecord`, and for `mList.remove(record)`. I considered re-checking the index inside `onConfirm`, but that still deletes whatever record now sits at that slot. Removing by object relies on the session giving out one object per row, so reference equality picks the right entry. It's probably worth confirming that the list is filled from the DAO session.

A test should add another record while the dialog is open, then confirm. It should check that only the chosen record's row is gone and that its request number is the one sent with the delete flag. It should also check that -1 does nothing.